The WeChat app ID is read from the manifest's WEIXIN_APPID entry, but it is stored and exposed under the name "app key". That is confusing next to the separate app secret, and easy to misuse. The value should be named as the app ID it is, everywhere it is used.

Today GameSDKAndroid reads WEIXIN_APPID into a field called hGameWXAppKey and exposes it through gethGameWXAppKey. WxSSOLoginHandler passes that value to WXAPIFactory.createWXAPI and registerApp, and it sets it as the appid on the token request. The value is an ID, yet its name suggests a key. Because a real secret, hGameWXAppSecret, sits right beside it, the name invites someone to pass the wrong thing.

I'm renaming the field and getter to the app-ID wording rather than adding an alias. That keeps a single accessor and no stale name. Every caller has to move with it: both handler constructors, login, the token request, and the example that builds WxTokenServer. In the token request I also rename the local getWXAuthToken to tokenInput, so it no longer reads like a method call. Behaviour should not change at all. The example still constructs the server with the app ID and the secret, and it should keep passing with the same login flow.